AdLoader exposes several duplicate accessors that return the same data under different names: getAdStats beside getPositionInfo, getSortPrice beside getPrice, getAdPositionId beside getPositionId, and similar pairs for platform, class name, ad id and position item. Callers mix the two names, so it is unclear which accessor is the real one and what a subclass should override. I want the redundant aliases gone and every caller, including the ad load router, using one accessor for each piece of data. Reporting, chain wiring and sort order must behave exactly as they do now.

The router currently gets a loader's position statistics through loader.getAdStats() wherever it reports or wires something. That covers the platform filter paths, which call EventReporter3.reportCount with codes 1, 2 and 3 (and 4 when the exposure limit is hit). It covers the 508 play event for loaders that do not take part in bidding, and the 501 event reported through a FallbackAdLoader built inline when no platform is found. It also covers the 502 event for the fallback path, recordPositionId, setChainObserver on the bidding and waterfall chains, and setChainTimeout. All of these need the AdPositionInfo object that belongs to the loader.

The root problem is in AdLoader, not the router. getAdStats returns the adStats field. getPositionInfo is the name the rest of the code is moving to, and it probably returns the same field. The other aliases are one-line forwarders too. getSortPrice and getPrice both return price. getSourceAdId calls getAdId. getAdPlatform calls getPlatform. getClassName calls getName. getAdPositionId calls getPositionId. getPositionItem returns positionItem, the same field getSourceInfo returns. Keeping both names invites drift: someone overrides one in a subclass and the callers of the other silently miss it.

I could keep the old names as deprecated forwarders. The code base shows little sign of external consumers relying on them, though, and a deprecation would leave the mixed usage in place. I will delete the aliases from AdLoader outright and let the compiler list every caller. In this file that means switching each getAdStats() call to getPositionInfo(). The arguments, codes and order of calls stay as they are, so only the accessor name changes.

The same sweep reaches other files. AdReportLogger's null check and log text move to getPositionInfo(). AdPositionManager2 reads raw price and ecpm through getPositionInfo() on both its failure and success paths. AdSortingLoader logs getPositionId(). AdLoaderEntry compares by getPrice() and builds its text from getPlatform(), getName(), getAdId(), getSource().sourceName() and getPositionId(). I still need to confirm that getSource() returns the same positionItem that getPositionItem did. I also need to search for any subclass that overrides one of the removed methods, for example a loader overriding getSortPrice or getAdStats to return something different. Such an override would quietly stop taking effect once the base method is gone, and because an @Override annotation would then fail to compile, it should surface quickly.

There are a few edge cases. The 501 report builds a FallbackAdLoader only to read its position info, so FallbackAdLoader must get getPositionInfo from the base class like every other loader, and the object must not be null at that point. That is no different from today as long as both accessors return the same field. The AdLoaderEntry comparison is only unchanged if no subclass made getSortPrice differ from getPrice, so that search matters more than the rest.

For tests, the main guarantee is compilation with the aliases gone. Beyond that, a test should check three things for a filtered loader: reportCount receives the same AdPositionInfo instance the loader holds, together with the expected code. A loader added to a bidding or waterfall chain should have that chain's observer set on its position info. AdLoaderEntry should order two loaders with different prices the same way it did before.